When a silent or square video is produced by copying the rendered file, a copy that fails with an I/O error is still reported as a success. The user gets a broken or partial video with no error. The failure should be reported as a generation failure.

Right now `fileCopy` in DispatchThread catches IOException and does nothing with it. It returns void, so callers can't tell a good copy from a failed one. Its own comment says the destination may be partial. The caller in ISVideoGenerator's mute branch calls `onGenerated()` unconditionally. The sibling copy in the other DispatchThread posts `postOnMetadataResult(0)` for square output. Both report success over a half-written file. I'll make `fileCopy` return an int: 0 on success, and `BasicResultCodes.ERR_IO_GENERAL` from the catch. The existing result-code convention already flows through `postOnMetadataResult` and `onFailed`, so that fits better than rethrowing an exception the threads would have to handle. The finally block keeps closing both streams.

Along with this, ISVideoGenerator branches on the returned value, calling `onGenerated()` on 0 and `onFailed(ret)` otherwise. The square path passes the code straight into `postOnMetadataResult`. A test should render a silent square story, delete the target's parent folder mid-render, and assert the progress text shows the failure string while the activity stays open.